The text fields on our Compose screens cannot be typed into. Tapping one only submits whatever value it already holds, so the settings screen's script test box has no way to take a code, a format or a script. A tap should give the field the keyboard, typed keys should edit its text, and Enter should submit it. The field should also show its label above its text.

Right now `textInput` builds a clickable column whose click calls `onSubmit.invoke(value, true, false)` straight away. It draws one text line, the hint when the value is null or empty and the value otherwise. `onValueChange` is never called, so no path exists for edits to reach the state. The root view has no key handling at all. I will have the click hand the field over to the root view: `textInput` gets the `ComposeRootView` through `composer.consume(AndroidLocals.localView)` and calls `focusInput` with the current value, `onValueChange`, and a submit that passes the edited text to `onSubmit`. I am not adding a separate editor widget.

The root view keeps the text. Delete trims the last character and a printable key appends one, and each edit goes out through `onValueChange`. Enter submits, and Back passes through. A text committed all at once goes through `onKeyMultiple`. The hint now stays as a label, with the value drawn below it, and a null hint or value is drawn as an empty string. A test should tap the "Code" field, type, press Enter, and check that the script's output appears.